The post tests still carry debugging leftovers: a console print of the copied share link, an unused view-dump helper in the shared base class, and an unused import. The history-ordering check is also fragile because it scrolls to two titles and compares their row positions. I want these tests cleaned up and the ordering check made dependable, so that it confirms the newest post comes first and that tapping it opens that post.

Today the history test waits for the adapter to report two items. It then calls scrollTo for "秋天的通勤穿搭" and for "新到的白色跑鞋", climbs each found view up to its direct child of the RecyclerView through the private row helper, and compares the adapter positions. This depends on both rows being found and measured after scrolling, and it only checks ordering. The user-visible promise is simpler: the top row is the newest post, and tapping it opens that post. So I'll wait until the list has laid out children and the first child holds R.id.imgPhoto, which should mean it is a real post row and not a placeholder. Then I click getChildAt(0) and wait for PostDetailActivity to show "秋天的通勤穿搭". Because nothing scrolls first, child 0 is probably adapter position 0. With that, row() is no longer used, and neither is the TextView import.

While I'm in here, I'll drop the "COPIED" println from shareLink, which the assertion message already covers. I'll also drop the dump helper from PostTestCase. In PostDetailTest, the follow check waits for the server's fans_num and then reads the latest toast. That ordering can race if the toast appears after the server update, so I'll wait on ShadowToast.showedToast("关注成功") and then assert that fans_num is 2.